The record test activity leaks the broadcaster when it is closed any way other than through its stop path. Leaving via back or a system kill leaves recording running, the camera held, and the activity still subscribed to the broadcaster's event bus. If the broadcaster fails to initialize, the activity crashes on a null reference. It should clean up on every exit and close gracefully when setup fails.

Right now onCreate calls initBroadcaster and then calls broadcaster.setPreviewDisplay right away, so a null broadcaster, probably from a failed setup, gives a NullPointerException. I'll check for null, call finish, and return early. The only cleanup is in the stop-button path, which calls stopRecording and release and then finish. onDestroy does nothing beyond calling super, so other ways of leaving skip cleanup. The activity also stays registered on getEventBus, which keeps it reachable after destroy.

In onDestroy I'll unregister from the event bus. If the broadcaster hasn't been released yet, I'll stop recording when isRecording is true, catching CameraException, and then release. Release can't safely run twice, and the button path already releases before finish triggers onDestroy. So I'll track a released flag and set it in both places, instead of trying to infer state from the broadcaster. A test should check that finishing via the button releases exactly once, that back-press while recording stops and releases, and that a null broadcaster finishes without crashing.